The office deserializer is written against types with opaque names like m6.k_2, m6.l_2 and m6.o_2, and calls methods like A, w, g, f, r and c. Nobody reading it can tell what it does without cross-referencing another type, and it does not line up with the Gson JSON API the rest of the project is meant to use. The same applies to the sibling deserializers for teams, testimonials and office searches. I want these classes to read as ordinary Gson deserializers. Their behaviour must not change: same binding of "data", same location handling, same null returns.

Today the office deserializer implements m6.k_2<Office>, and its deserialize method takes m6.l_2 and m6.j_2 parameters. It turns the element into an object with g() and checks A("data"). It binds w("data") to Office through j on a new m6.f_2. It then looks for "officeGeoLocation", takes f() for an array, and reads r(0).g() if the size is above zero. If "geoPoint" is present with both "lat" and "lon", it reads the two as doubles with c() and sets a LatLng. Going by the usage, these map onto Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, JsonArray and Gson. The mapping is: A is has, w is get, g is getAsJsonObject, f is getAsJsonArray, r is get(index), c is getAsDouble, and j on the Gson-like type is fromJson.

I will swap each one for its Gson equivalent, one for one, and not restructure the method. I could pull the repeated jsonObject.get("data").getAsJsonObject() into a local, as TeamDeserializer already does with dataObj. I'll leave that alone so this stays a straight type migration and the behaviour is obviously the same. I'll also use fully qualified com.google.gson names rather than touch the imports. The edge cases stay the same: null json skips all parsing, there is no "data", the geolocation array is empty, "geoPoint" is missing, or only one of lat/lon is present. In each of those the location stays unset.

The same translation has to be applied in TeamDeserializer, TestimonialListDeserializer and OfficeSearchResultDeserializer. In the search result deserializer, t on the object type becomes addProperty. Other files probably reference the m6 types too, and wherever these deserializers are registered still needs a look. For tests, I want to pin down a few cases. A response with data and one complete geoPoint should give the matching LatLng. An empty officeGeoLocation array or a missing lon should leave the location null. Input without "data" should return null.